The M3G rendering test only checks that a flight produces enough Graphics3D render calls. It never checks that a mission flown with engine=1 can be finished and reported. A won mission on the M3G engine should lead to a summary screen that shows the score. Closing that screen should return to the player menu, where the score now appears on the scoreboard.

Right now m3gEngineRendersTheFlightThroughGraphics3D starts a flight with engine=1, resets the Graphics3D counters, and spawns a floating label. It then runs three frames and asserts that renderCalls is greater than 3 * 5. That proves the 3D path renders, but the mission can still break after the last gate on this engine and the test would not notice. I want to extend the same test and rename it, rather than write a new one, because the flight it has already set up is the natural place to force a win.

To force the win I fetch the PlaneController from the "prop" child of the "plane" object. I set nextTargetIndex to gateCount and call updateGateMaterials so the gate state matches. Then I run a few frames at 0.5 seconds each and press FIRE. The test should pin down that the menu scene path ends with MissionSummary.properties. It should check that txtScoreValue equals app.missionScore and that btnCloseSummary is visible. After a second FIRE, the scene should be PlayerMenu.properties, and sptScoreBox should contain the score set off by tabs. Five frames is probably enough for the win to register, but I still need to confirm that.